The bitmap manager has leftover names with stray numeric suffixes. The display method takes a parameter called url1 and its Javadoc documents url1. The download helper is called downloadBitmap2, yet its own error logging refers to downloadBitmap(). Inside the helper, the local decoded image is called bitmap2. These names suggest there are alternate versions of the code that don't exist, and they make the class harder to read and search. I'd like the names cleaned up to plain, consistent ones, with behaviour left exactly as it is.

The class loads images for ImageViews. display records the requested URL for the view in viewUrls and checks cache. On a cache miss it submits a Runnable to executor. That Runnable calls downloadBitmap2, notifies observers with the URL, and posts the bitmap to a handler. The handler sets the bitmap only if the view's current tag still equals the URL. downloadBitmap2 fetches the bytes and decodes them once with inJustDecodeBounds to get the bounds. It then decodes again with an inSampleSize, caches a non-null result and returns it. The logic is fine. The trouble is only the naming: url1, downloadBitmap2 and bitmap2 all carry a suffix with no counterpart. The catch block already logs "downloadBitmap()", so the method name and the log message disagree.

The fix is a rename and nothing else. url1 becomes url in display and in its Javadoc, downloadBitmap2 becomes downloadBitmap, and bitmap2 becomes bitmap. I'm not touching structure, such as the double decode or the way the two-pass decode reuses a single local. Mixing a refactor into a rename would make the change harder to check. Renaming url1 to url has no shadowing risk. display has no other local or field named url that the anonymous Handler or Runnable could capture, and both inner classes capture the final parameter just as they did before. Inside downloadBitmap, bitmap doesn't collide with anything, because the cache and the field are named cache and placeholder.

downloadBitmap2 has package-private visibility, so other classes in the same package or tests could call it. No other code file changes with this rename. Before I land it, I still need to search the project for downloadBitmap2, including any test sources, so that a caller isn't left pointing at the old name. The observer payload stays the URL string, and the handler's tag comparison stays tag.equals(url), so neither behaviour changes.

No new behaviour needs testing. The existing behaviour is what I should pin down. An empty URL shows the placeholder. A cached URL is set immediately. A result that arrives after the view has been reassigned to another URL is discarded. A successful download is cached under its URL. If a test calls the download helper directly, it should call downloadBitmap and get the same decoded result as before.